The built-in default stylesheet in StyleResolver writes its attribute selectors with doubled quotes, as in type=""button"", so the CSS it produces never matches the intended input types. Form controls such as buttons, text fields, checkboxes and radios therefore lose their default margins, fonts, padding and borders. Separately, when @page rules are gathered, every page rule is applied whatever its selector. So a rule meant for a named or pseudo page (for example a first-page rule) also lands on pages it should not. Default form styling should apply to the right inputs, and page rules should apply only to the pages they target.

The default stylesheet in StyleResolver is a Java string built by concatenation. In its attribute selectors every quote is written as an escaped pair, so the CSS the parser receives reads input[type=""button""] and not input[type="button"]. A doubled quote gives an empty string followed by the bare word and another empty string. That is probably either a parse error that drops the whole rule or a selector that matches nothing. In both cases none of the input-type rules apply: the 13.3333px Arial font, the margins, the inset borders, white-space: pre on buttons, and box-sizing on non-image inputs. The same pattern repeats in every input selector group, including the :not([type=""image"" ]) one. The fix is to use a single escaped quote throughout. That is a plain text correction and it leaves the property values alone.

The second problem is in how rules are collected for a page. The loop goes over the rules of a sheet, and for any rule whose getType() is 6 (page rules) it adds a RuleEntry built from the rule alone. Selectors are ignored. So @page :first, @page :left or a named page gets merged into every page the same as a bare @page.

I want to cast to PageRule and look at getSelectors(). If the count is zero, it is a bare @page and applies everywhere, so I keep adding a plain RuleEntry(cssRule). If selectors exist, I walk them, and for each AbstractSelector that satisfies selector.matches(null, pseudoName) I add a RuleEntry(selector, pageRule). Passing the selector lets the entry carry that selector's specificity. That matters, because :first is supposed to outrank a plain @page when the cascade sorts entries. A RuleEntry with a selector and a page rule has to exist with that meaning. I still need to confirm that constructor accepts a PageRule and gets its declarations from it. Passing null as the element fits a page context, but I need to make sure the page-selector matches implementation tolerates a null element and looks only at pseudoName.

I could instead flatten each selector into its own entry inside the parser, or match on the selector text. Neither fits. The surrounding code already iterates selector collections in this style, and matching through AbstractSelector keeps one source of truth for what :first or a page name means. Iteration follows the existing pattern too: a try/finally that disposes the iterator when TypeHelper.is reports it is Disposable.

There are edge cases. A page rule with several selectors, such as :first and :left, can add more than one entry if more than one matches. That is consistent with how element rules with selector lists behave. When pseudoName is null or empty, only bare @page rules and selectors that accept no pseudo should come through. I need to check the matcher's behaviour there.

Tests should pin down several things. A stylesheet with a bare @page margin and an @page :first margin should resolve the :first value only when the pseudo name is first, and the bare value otherwise. A named page rule should not leak onto unnamed pages. For the defaults, an input of type button should get a computed font of 13.3333px Arial and white-space pre. A text input should get padding 1px 0px. A checkbox should get the 4px left margin.